The full-screen web video helper still looks up the foreground activity and writes its logs through the app's older manager and logging classes. Most of the codebase is moving to the MVPArms activity manager and logger. This helper needs to use the same ones as everything else. Otherwise entering and leaving full screen can rotate, or hide the title bar of, an activity taken from a different activity stack than the rest of the app sees. It also keeps the old helpers alive. Behaviour should stay as it is: landscape on show, portrait on hide, title bar hidden and web view margin cleared after the delay.

Today `FullScreenDelegate` imports `app.base.manager.AppManager` and `app.base.utils.Logger2`. `showCustomView` and `hideCustomView` log through `Logger2.debug` with the "FullScreenDelegate" tag. They call `AppManager.getInstance().getCurrentActivity()` to set landscape or portrait orientation. Inside the delayed runnable in `showCustomView`, the same lookup is used to find `R.id.rl_title` and `R.id.webView`. The title bar is hidden and the web view's top margin is reset to 0.

The surrounding code is being moved onto `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.LogUtils`. Some classes did their lookups through helpers with unclear names, and others through an `app.arch.core` manager. Once those move, the old `app.base` manager here is probably no longer the one that tracks the activity the rest of the app treats as current. So this class has to follow the rest. I switch the imports and replace each `getInstance().getCurrentActivity()` with `AppManager.getAppManager().getCurrentActivity()`. I also route both log calls through `LogUtils.debugInfo` with the same tag and message.

The arms manager has both `getCurrentActivity` and `getTopActivity`, and other classes use each one for different old calls. Here the old call was already named `getCurrentActivity`, and the code acts on the visible activity's window and views. So I keep `getCurrentActivity` rather than `getTopActivity`, though it is worth confirming that the two old managers mean the same thing by "current". I deliberately change nothing else. The early return in `hideCustomView` when not full screen stays as it is. So does the refusal of a second `showCustomView` while a view is shown, the callback notification, and the delayed runnable. The only difference should be which manager supplies the activity. Any remaining imports of the `app.base` manager or `Logger2` elsewhere still need a look before those classes can go.

A test should drive `showCustomView` with a view and callback. It should assert that the arms-tracked current activity becomes landscape and that the view is added to the container. After the delay, `rl_title` in that activity should be gone and the web view's top margin should be 0. Calling `hideCustomView` should then notify the callback exactly once and return that activity to portrait. A second show while one is active should still be declined.